The adapters and fragments that inflate layouts and wire up their views all look up each child view through a helper called `h_2.o`. Nothing in that name says what it does, so anyone reading a view-holder or `onCreateView` method has to open the helper to learn that it finds a child view by ID and returns null when the view is missing. The helper should have a clear, descriptive name, and every lookup in the project should use it. Runtime behaviour must not change at all: the same views are found, and the same errors appear when one is missing.

In `ContentAdapter`, each branch of the view-holder factory inflates a layout: `adapter_movies_history`, `adapter_page_services`, `adapter_watch_movies_subtitles`, `imdb_adapter_gallery` or `imdb_adapter_movie_info_detail`. It then fetches each required child with `com.bumptech.glide.h_2.o(id, rootView)` and casts the result to the expected type, such as `ShapeableImageView`, `MaterialTextView` or `RecyclerView`. Before each lookup it stores the ID in a local (`i`, `i2` and so on) and checks the result for null. Once every child is found, it builds the binding object (`DetailedItemBinding`, `TitleItemBinding`, `AppHolder`) with a small integer tag. The gallery branch shows the failure path: if the poster is missing, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of the ID held in the local.

The logic itself is fine. The trouble is readability. `h_2.o` tells a reader nothing, and the same call appears in `HomeAdapter`, `MovieInfoFragment` and `MainPageFragment`, and probably in more places. Each time, the reader has to guess or go and check that it is a child lookup by ID. I want the call site to say this on its own, so I am renaming the helper to `ScreenHelpers.findChildViewById`.

I am keeping the signature exactly as it is: the ID first, the root view second, and a plain `View` returned. Every existing cast and null check then stays valid, and the rename is purely mechanical. One alternative is to replace the helper with `rootView.findViewById(id)` at each call site. I'm not doing that, because I haven't confirmed the helper behaves the same way. It may walk only the direct children, for example, and swapping it out would turn a naming fix into a behaviour change. Another alternative is to add a well-named wrapper and leave `h_2.o` in place. That leaves two names for one thing, and someone would have to finish the migration later. I am also leaving the class in its current package, because moving it would touch imports everywhere with no gain in clarity.

Nothing about the edge cases changes. A lookup that misses still returns null. The index local is still set before each lookup, so the exception still names the first missing view. The binding constructors get the same arguments and the same tag values (0, 1, 8 and so on). The cast of the inflated root to `ConstraintLayout` is untouched.

The rename has to reach every caller in the same step, or the project stops compiling. That means these adapters and fragments, plus any other binding code that calls `h_2.o`, and I'll search the whole project for it. Whether `h_2` has other members that callers depend on still needs a look. If it does, renaming the class affects those references too, and they must move together with this one.

Because nothing at runtime should change, the compiler is the main check. A successful build with no remaining references to the old name is the first thing to confirm. Beyond that, a useful test inflates each affected layout through its adapter and asserts that the binding's views are all present and of the expected types. A second test should feed a layout with a required ID missing and assert that the `NullPointerException` still carries the "Missing required view with ID: " message with the right resource name. That pins down that the null-return contract of the renamed helper survived.